On the buyer home screen, if the Shops tab is open and the activity is recreated (for example on rotation), the shops list comes back but the tab bar shows the first tab selected and the search view reappears. The tab and search view should match the restored shops content.

In onCreate, BuyerHomeActivity looks up homeTabs and attaches an OnTabSelectedListener. On recreation the fragment manager restores whichever fragment was in homeContainer, which can be a ShopsFragment. The TabLayout, though, probably starts again at its first tab, and searchView keeps its default visibility. The screen then shows the shops content under the wrong tab with search visible. The Shops tab probably hides search when it is selected, but that happens inside the listener, and nothing calls it on restore.

My fix is to check savedInstanceState together with findFragmentById(R.id.homeContainer) being a ShopsFragment. If both hold, I select tab index 1 and set searchView to GONE before registering the listener. Doing it before registration means selecting the tab does not fire the listener and swap in a new fragment over the restored one. I check the actual fragment instead of saving the tab index, so the UI matches what was really restored. This assumes the Shops tab is at index 1 and that searchView is already assigned by this point. Both need a quick look. A test should recreate the activity while on Shops, then check that tab 1 is selected, search is gone, and only one ShopsFragment is in the container.